In the NFT gallery, a card for a token with no image media keeps showing the picture left over from whatever token was last bound to that recycled view. Such cards should appear empty instead, so users never see another NFT's image on the wrong token.

In the view-holder binding of NFTGalleryAdapter, nftImage only gets a URL inside the loop over mediaObjects, and only when a MediaObject reports isImage(). The current comment even says that with no image media "the view keeps whatever it last loaded." Because RecyclerView recycles holders, a card for an image-less token, or one with an empty media map, shows a stale image from an earlier position. The fix is to clear nftImage at the start of binding by calling setImageUrl with a null URL and the same GFGlobal image loader. The loop can still overwrite it when an image exists. I reset it up front rather than adding an else branch after the loop, because that one call covers both the empty-media-map path and the no-image-media path. It probably also cancels any pending request for the old URL.

I also need to update the comment to say the view is left empty. A test should rebind a holder that first showed an image to a token with no image media, and to one with an empty media map, and check that nftImage has no URL afterward. It should also check that a token with an image still loads the URL of its first image.